When the chat service delivers several messages at once and one of them is not plain text, such as a picture, the app stops handling that batch. The non-text message is lost, and so is every message after it in the same delivery. A user in an open conversation with the bank never sees those messages, even though they were sent. Every message in a delivery should reach the conversation, whatever kind of body it carries, and a text arriving just after a picture must still show up.

The message listener in HuanXinUtils loops over each received batch. For every message it logs a few attributes and then casts `message.getBody()` to `EMTextMessageBody`. That cast sits outside the try block that builds the `MessageInfo`. An image, voice or file body therefore throws ClassCastException, the exception escapes the loop, and every message after it in the list is never handled. The existing comment already describes this.

The `MessageInfo` is filled from message attributes: content, send time, message type, id and company ids. It is not filled from the body. So the text body type is probably never needed. I'll declare the body as the general `EMMessageBody` and drop the cast, and I'll rewrite the comment to say that all body kinds are read from their attributes. I still need to check the rest of the loop to confirm nothing relies on text-body methods.

There are two other ways to fix this. One is to move the cast inside the try. The other is to skip messages that are not text. Both keep the rest of the batch alive, but both still throw away the picture, and the app already has a picture message type (`ChatTask.PICTURE`) that it can display from the content URL in the attributes. Treating all bodies the same keeps both the picture and everything after it.

The current test misses this bug. It posts a `ChatEvents.HuanXininfoEvent` straight to EventBus, so it never runs the listener loop. I'll change it to deliver through the listener that the main screen actually registered.

The test gets the `listeners` field of `EMChatManager` by reflection from `EMClient.getInstance().chatManager()`. It takes the last registered `EMMessageListener` and calls `onMessageReceived` with a list.

Each message is an anonymous `EMMessage`. Its string and int attributes come from a map built from a `MessageInfo`, with from-company "101" and to-company "201". It also supplies a sender, a recipient of "222", the message id, a chat type, and a bare `EMMessageBody` that is not a text body. The int getter parses the map value or falls back to the default.

The batch puts a picture, with id "1", type `ChatTask.PICTURE`, a content URL and the same send time as the real message, before the fetched text message. Order matters: the picture has to come first, or the old cast would fail on the last item and hide nothing.

The test should check three things:
- "报告收到了吗？" is visible in the chat.
- The adapter's item count is exactly the earlier count plus two, which proves the picture was added and not just skipped.
- The unread count for "101" still drops to zero.

The method now declares `throws Exception` because of the reflection. Later parts of the test, which check that messages for other conversations are ignored, should keep working with either delivery path, but I'll rerun them to be sure.